The token properties response is built in two steps: it is constructed, then, only when a dynamic vector was parsed, it is filled in through a public setter. That leaves it mutable, lets a caller forget the second step, and means "password protected" is judged from the key-protection flag alone, so a token whose dynamic vector has no seed can still report true. I want the response complete and unchangeable once built, and built the same way on every path. Password protection should be reported only when a seed is present and not key-protected. Return code values must stay the same.

Today, `j.a(staticVector, dynamicVector, xfad)` builds a `DigipassPropertiesResponse` from a return code, static vector and serial number. On the XFAD path and on every error path it stops there. Only on the dynamic vector path does it call `setState(dv.dpPlus, !dv.keyProtected, dv.applications, dv.attempts)`. The response keeps four mutable fields for this, so it is only fully formed after a second call that anyone holding it could also make.

The derived flags are the underlying problem. `passwordProtected` is computed here as `!dv.keyProtected` and then frozen in the response. The parsed `q.V` also carries a `seed`, and a token with no seed is not really protected by anything. Whether that rule lives in `j` or in the response, copying the flags field by field means every caller has to repeat it. I would rather have the response hold the parsed `q.V` itself and answer `isDPPlus`, `isPasswordProtected`, `isApplicationEnabled` and `getRemainingAttempts` from it. `isPasswordProtected` then becomes "seed present and not key-protected".

I considered just making `setState` private, or adding the four flags to the constructor. The first still leaves the two-step build. The second spreads `dv`'s fields across every call site and still cannot express the seed condition without a fifth argument. Passing the `q.V` through a four-argument constructor keeps one build step, lets the fields be final, and puts the interpretation in one place.

Edge cases. On the XFAD branch and on the static-vector, dynamic-vector and XFAD error returns there is no dynamic vector, so `j` passes null. The response then substitutes an empty `new q.V()` so the accessors need no null checks. Before, those paths left the fields at false and 0. Afterwards the answers depend on what `q.V`'s no-argument constructor leaves in `dpPlus`, `seed`, `applications` and `attempts`. That probably matches the old defaults, but it still needs a look. Note that `getRemainingAttempts` and the other static-vector reads still index `staticVector`. On error paths that is null, exactly as before, so nothing changes there.

While in `j`, the twenty-seven return-code constants become one declaration with a short comment. It is purely a readability tidy. Every name and value must stay identical, including the gap between -4021 and -4030, since callers compare against these numbers. The response class is where most of the work happens. Its constructor gains the `q.V` parameter, `setState` goes away, and the accessors read from the held vector. Any other place that uses the three-argument constructor or calls `setState` needs to be found and updated. I would search the whole project rather than assume `j` is the only one.

Tests should check the following. For a valid static and dynamic vector, the flags and remaining attempts match what was reported before. For a dynamic vector with no seed and not key-protected, `isPasswordProtected` is now false. For the XFAD path and each error return, the accessors that read only the dynamic vector give false or 0 without throwing. Finally, a check that every constant in `j` keeps its old value would catch a slip in the consolidated declaration.